When I delete one of my own posts from the home feed, the server removes it, but the post stays in the list until the feed is refreshed. The deleted post should disappear from the feed right away, leaving the other posts as they were.

The home fragment already gets callbacks for likes, follows and event interest from the post adapter's actions, but it has no handler for a finished delete. A successful delete response therefore changes nothing on screen, and the row stays put. I'll add an onSuccess override that takes the DeletePostModel and the row position. It drops that item from items and calls notifyDataSetChanged on the adapter. Refetching the whole feed would also work, but it costs a network round trip and would reset the scroll, when the position is already known. The position may be stale if a refresh came back in between, so I only remove when items is non-empty and its size is greater than position. The delete listener probably needs this signature in its interface, and that still needs a look. The test should post two items as the same author, delete one from the feed, and then check that only the other remains, with its text intact.